Looking up which ABIs ship a native library goes wrong when the library's file name contains regex metacharacters, such as libc++_shared.so. The name should be matched literally as written, so lookups report the right ABI directories for names like that.

Right now NativeLibFinder builds entryPattern by concatenating "lib", the separator, a one-level capture group, the separator again, and soLibraryFileName. It then compiles that string into entryRegex. The file name goes in raw, so a name like libc++_shared.so is read as a pattern. The "+" acts as a quantifier, so it fails to match the real entry lib/x86/libc++_shared.so. Even "." in ordinary names is a wildcard today. The fix is to quote only the file-name segment with Pattern.quote. The separator escaping and the [^/] group stay as they are, so the capture still stops at one directory level, and nested entries like lib/x86/sub/libfoo.so stay excluded.

For the test, I add lib/x86/libc++_shared.so to the base APK. Then I assert that listNativeLibAbis for "libc++_shared.so" returns exactly {"x86"}, while the existing libfoo/libbar expectations keep holding.